When a session reuses its cached NAB_TO_CUR_LIST_WRITE_cl runtime, INSTANCE returns it without running init. The variables left by the previous call carry into the next one. Every INSTANCE call should give a runtime whose variables are freshly reset, so each invocation starts clean.

Today INSTANCE looks up the runtime cached in the session under the class name. Only on a miss does it build a NAB_TO_CUR_LIST_WRITE_cl and call init. A cached instance goes back untouched, so whatever state the last call left behind is still there. The doc comment states the same rule. The fix is to run init on every path: after the null check, once the instance is either found or built. My understanding is that init creates the variables on a new instance and resets them on a cached one, so calling it on every path is what's wanted. I keep the cache rather than building a new object each time, so reuse is kept and only the state is cleared.

The same pattern repeats in many other generated runtime classes, and they need the identical change and comment update. Init's reset behaviour on an existing instance still needs a look. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call gets the same object with the value reset.